The ecollege deep link built by CourseLinkViewModel breaks in two cases. A null field puts the literal text "null" into the URL. An external link URL that has its own query string, ampersands or spaces corrupts the surrounding parameters. Missing values should come out blank, and the external link should arrive intact.

Right now the method feeds type, lessonId, seriesId, courseId, courseType and externalLinkUrl straight into String.format against the mk:///native template. Each %s turns a null into "null", so the receiving side gets a lessonId of "null" and not an absent value. Worse, externalLinkUrl is inserted raw as the last query parameter. Any "&" or "=" inside it gets split into bogus parameters, and characters like spaces or "#" corrupt the parse.

My fix is a small private static helper that maps null to an empty string, applied to every argument. The external link is also wrapped in Uri.encode, since that value is the one most likely to carry reserved characters. I keep the template and the argument order exactly as they are. Encoding the ID fields too would be harmless, but they are probably plain tokens, so I leave them alone. A test should check three things: a null field becomes "lessonId=&", a link with its own "?a=1&b=2" comes back whole after decoding external_link_url, and a null link yields an empty value.